The image-pick error handler in JBToolPresenter switches on bare numbers (-1000, -1001) to tell a decode failure from a user cancel. Those numbers are unexplained and can silently drift from what the picker actually reports. The mapping should tie directly to the picker's own error codes.

In the onError callback of the image pick flow, the switch matches code against the literals -1000 and -1001. The first sends ErrorCode.ERROR_CHOOSE_IMAGE_ERROR to the callback and the second sends ErrorCode.ERROR_NOT_CHOOSE_IMAGE. Anything else falls to the default branch. The literals carry no meaning at the call site. If ImagePicker ever renumbers its codes, this presenter would quietly route a cancel or a decode failure to default with no compile error.

ImagePicker probably already exposes ERROR_DECODE_CODE and ERROR_CANCEL_CODE, but I still need to check that they exist, that they are compile-time constants (a case label requires that), and that their values are -1000 and -1001. If so, behaviour stays the same. I import ImagePicker itself next to the nested ImagesListener, PickCallback and PickSource imports and reference the constants in the cases. A test should confirm that each constant still maps to its ErrorCode and that an unknown code still hits default.